The page activities (PageActivity3 through PageActivity9, among others) still wrap every findViewById call in an explicit cast to TextView, WebView, AdView or Button. The project's target SDK probably makes findViewById generic, so these casts are redundant and the tooling flags them. Please drop the redundant casts across all page screens so the code is cleaner and warning-free. Each page must behave exactly as before: same layout, title, page number, HTML asset, ad and three buttons.

Right now onCreate in PageActivity5 inflates all_classs, then looks up title, webview, reklam, ara, geri and ileri, casting each result by hand. The other page activities follow the same pattern against all_class. If findViewById is generic in the API level we compile against (that probably needs to be 26 or newer, which I should confirm in the build config), the return type is inferred from the assignment target. That makes every cast noise. Dropping them is purely a source cleanup. The bytecode still gets a checked cast at each assignment.

I'm removing the casts at the call sites instead of adding a helper or a base-class lookup method. The activities are copies of each other, and a shared abstraction would be a larger refactor than this asks for. I'll apply the same edit to every page activity so they stay uniform. The comment in PageActivity5 says the casts fail if all_classs lacks one of the ids. Once the casts are gone that wording is stale, so I'll say "lookups" instead. The point still holds: a missing id returns null and the next call throws, and a wrong view type still throws a ClassCastException at the assignment.

What stays the same: pageNumber values, the string resources, the asset URLs, enabling JavaScript and ad loading all stay as they are. A test should confirm that each page still inflates, shows its title, and wires up all three buttons. PageActivity5 deserves particular attention, since it alone uses all_classs.